Click tracking in our adapters, fragments and popups goes through a mix of ClickTrace/ClickTracker helpers imported from several different packages. We want every click handler to report to the GrowingIO SDK in one consistent way, with the existing click behaviour left unchanged.

In `ResumeCaseChooseAdapter`, the row click handler is marked `@ClickTrace`. It calls `ClickTracker.trackClick(this, v)` first. Then, only if `listener` is non-null, it passes `items.get(position).getId()` to `onCaseChosen`. The same annotation-plus-call pattern is repeated across the other handlers, but the imports come from `track`, `tracker`, `tracking`, `clicktracker`, `yc` and others. That makes the tracking inconsistent and hard to reason about. I'm replacing both parts with the GrowingIO equivalents: `@Instrumented` on the method and `VdsAgent.onClick(this, v)` as the first statement.

I could route this through one local wrapper class instead. But the SDK probably relies on its own annotation to recognise handlers that are already instrumented, so a wrapper risks double or missed reporting. The call stays first, so a null listener still means the tap is only tracked, and the bound `position` is read exactly as before. Every other handler gets the same swap. The build dependency on the SDK still needs a look. A test should check three things: a tap reports once with the listener and view, the listener receives the item id, and a null listener doesn't throw.